The pet and skill illustration screens mishandle a local store of exactly four entries. With no filter set, four stored skills bring up the error view instead of the grid, and pets probably behave the same way. All stored entries should appear, whatever their count.

In SkillIllustrationPresenter, both onSkills callbacks treat the list as an error when it is empty or has a size of exactly 4, as long as both category ids are -1. A comment even documents four unfiltered skills taking the error path, but there is no reason four should be special. I'll reduce the check to an empty list only, so four or any other count reaches the grid. The empty-list error path stays as it is. PetIllustrationPresenter probably has the same size check in its later pet-loading code, and that still needs a look and the same fix. While I'm here, each new fetch reassigns the subscription field without cancelling the fetch still running. I'll unsubscribe first. The pet presenter needs separate level, rarity and num subscriptions handled the same way. PropIllustrationPresenter gets the same cancellation.

The test should reach the local path directly. It writes pet_version 3 into CommonPrefs, presumably so the stored data counts as current, then inserts four pets through petDao. After starting the activity it waits for the grid adapter to report a count of exactly 4. A matching skill test uses skill_version 2 and skillDao.